Bitmap-backed images are represented by several different wrapper classes spread across packages, and the place-dialog state and template state classes sit in a separate package from the rest of the model, with field names that no longer match the container item they build on. The place card dialog still depends on the old classes and names, so it does not line up with the rest of the app. I want one bitmap image type and the model-package dialog state used everywhere. The dialog's title, buttons, info cards, icons and template rows must render and respond to clicks exactly as they do today.

ListDialog builds the place card from a PlaceDialogState imported from the state package. It reads the title from cs.title, the three buttons from cs.buttons.first/second/third, and the four info cards from cs.infoCards.first through fourth. The template rows come from TemplateState.subtitles and TemplateState.details. For each info card that has an icon or a secondary icon, it casts the holder's image to image.AndroidImage and calls getBitmap to fill the ImageView. Elsewhere in the app the same idea is written against ImageHolder, or against a BitmapImage class that lives in render, app.graphics, image or imaging depending on the file.

The root problem is that one concept has too many homes. A Bitmap inside an Image has several classes, so a cast in one view only works if the producer happened to create that exact class. The dialog state is also being moved onto a ContainerItem base. The model-package PlaceDialogState passes its title, buttons and info cards to the super constructor. The dialog should therefore read the base class's fields, which are probably named label, triple and quad, instead of keeping its own copies under the old names. TemplateState in the model package names its rows primary and secondary and adds an info row.

I am going to point every consumer at the single platform.BitmapImage and at model.PlaceDialogState and model.TemplateState, and rename the field reads to match. One option would be to keep the old classes as thin subclasses or aliases of the new ones so callers don't have to change. I'm rejecting that because it keeps the parallel type hierarchy alive, and a cast to the old name would still fail on an instance of the new class. Another option would be getter shims on the state that map title to label and so on. That would leave two vocabularies for the same field, which is the confusion I'm trying to remove.

The behaviour of the dialog must not move. The title is still only set when the label is non-null. The icon box is still shown only when it exists and at least one of the four cards is non-null, and bindInfoCard still hides null slots. When the triple is null the footer is still shown instead of the buttons. Icons are still only bound when hasIcon or hasSecondaryIcon says so. The casts in ListDialog stay direct casts, unlike EntryListView, which checks instanceof before casting; that difference simply carries over. onButtonClick still maps each button id to the matching triple or quad member, maps the street view button to streetViewItem, and calls hide() after any click. The TemplateState info row is not used by this dialog.

The same rename has to reach the other places that touch these types. EntryListView needs the templates field and its instanceof checks. DetailTableView, which extends ListDialog, casts its glyphs. OptionsScreen reads template.label. Several imports across the map and rendering code need updating as well. Any remaining reference to the old image classes or to the state package still needs a search before the old classes can go.

A test should build a PlaceDialogState with a label, a triple, a quad with some null slots, and a TemplateState. It should check that the title view shows the label and that the subtitle and detail views receive primary and secondary. It should check that the icon box stays hidden when all four cards are null. It should check that clicking each button and card id hands the matching item to handleItem. An info card icon built as a bitmap image should end up as the bitmap in the ImageView.